The per-peer handle pool is hard to read. The boolean on its lookup method is called `localOnly`, but what it really decides is whether a missing entry may be created or must be reported as an error, so callers and reviewers misread it. The pool's cleanup sweep also uses raw collections and casts, which hides the key and value types and produces compiler warnings. I want the code to say what it does, with no change in behaviour.

Today `PerNodeHandlePool.get` looks up the handle in `handlePool`. If no entry exists and `localOnly` is false, it builds an id string for an error about an uncached handle. Otherwise it creates the entry. The name describes the caller's situation, not what the flag does. The in-code comment already has to explain "only localOnly lookups may create an entry", which suggests the name is not carrying its meaning. I'll rename the parameter to `create` and reword the comment to match. I could flip the polarity to something like `mustExist`, but then every call site would need its argument inverted, and one missed site would quietly turn an error into a creation. Keeping true as the value that creates means callers stay as they are.

`cleanUp` takes a raw `HashMap` from `localNode.computeReferencedHandles()` and walks `handlePool.entrySet()` through a raw `Iterator`, casting each entry and value. I'll type these as `HashMap<NodeHandle, NodeHandle>` and `Map.Entry<LS3NodeHandle, PerNodeHandle>`, which needs an import of `rice.pastry.NodeHandle`. I still need to confirm that `computeReferencedHandles` declares that generic return type and that `handlePool` is declared with `LS3NodeHandle` keys and `PerNodeHandle` values. Otherwise the assignments are unchecked or will not compile. Looking up `handles` with an `LS3NodeHandle` key depends on that class's equals and hashCode matching the referenced handles, as it already does now.

Since behaviour should not move, tests should pin it down. A lookup of a missing handle with `create` false must fail, and one with `create` true must add an entry. The periodic sweep must drop entries that are removable and unreferenced, and keep entries that are referenced or not removable.